Today `ZenleLorRepository.observeZenleLor()` builds its stream out of shared helper classes chosen by numeric codes. A reader cannot tell from this file what the stream emits. It should say plainly what it does. Each remote settings emission should lead to the sleep talks' playlist named by the settings, mapped to the model, or to an empty value when there is none. The earlier inner stream should be cancelled as now.

Right now `observeZenleLor` switch-maps remote settings through `SwitchMapAction(13, SwitchMapFunction(8, InsetsHostView(11), this))`. The behaviour is picked by magic numbers inside those shared classes, and `InsetsHostView` is an unclear name for a repository to depend on. The comment even admits the codes decide what happens. To learn what reaches subscribers you have to open those classes. I'll replace that with an inline `switchMap` lambda that keeps the same switching semantics, so a new settings emission still cancels the previous inner stream. The lambda reads `zenleLorId` from `settings.getOrNull()`, falling back to an empty string when the settings are absent. It then calls `playlistDataStore.getPlaylist` and maps a present playlist through `playlistMapper.mapPlaylist` into `Success`, or otherwise emits `Empty`, before `toFlowable()`.

The three helper imports go away, and `Optional2.Empty`/`Success` get imported. An open question is whether an empty id should query the store at all. I keep that behaviour rather than short-circuiting, and I should check how `getPlaylist` treats "". Tests should cover a present id mapping to `Success`, a missing playlist giving `Empty`, absent settings, and a second emission replacing the first.